The generated client proxies for request-scoped services, such as ContainerAdminService_ClientProxy, carry noise: local copies of the bean that only shadow the field, and explicit casts on the context and on the delegate. The proxies should read cleanly and behave exactly as before.

Right now the constructor resolves the bean into a local typed as InjectableBean of the service, copies it into the field, and casts the first context returned by getContexts to InjectableContext. delegate() then copies this.bean into another local and casts the result of ClientProxies.getSingleContextDelegate back to the service type. I can drop these if getContexts already yields InjectableContext and getSingleContextDelegate is generic over the bean's type. That is probably the case, but I still need to check both signatures and the field declarations. If I only deleted the local in delegate() and kept the casts, the casts would still hide whether the types actually line up. Removing both lets the compiler confirm it.

In the constructor, once the local is gone, bean.getScope() reads the field. That works because the field is assigned on the line before. The same cleanup applies to ApiKeyService_ClientProxy and KeyValueService_ClientProxy, and probably to the template that generates them. A test should check that every proxy still compiles without new unchecked warnings, and that each call reaches the current request's instance rather than one held by the proxy.